Across the subscribe screens, the empty/error view is driven by bare integers such as 4, 9, 11, 19 and 20 passed to setErrorType. Nobody reading SubscribeFragment or its sibling screens can tell what state is being shown without looking up the widget. Callers should refer to these states by their meaning, so the code reads clearly and mismatched numbers are easier to catch. Behaviour must stay exactly the same.

Today SubscribeFragment calls mEmptyLayout.setErrorType(19) when there is no token, in two places: the follow tab setup and the type == 1 branch of the recommend-list handling. It calls setErrorType(4) when the recommend list arrives. Even the comment has to say "error type 19", which says nothing to a reader. The same pattern runs through MediaFollowActivity, SubscribeNewsFragment, SubcribeMeidaFragment, SpecialListFragment, RecommendListFragment, PaiChallengeMoreFragment and SubscribeSearchFragment. I'll use EmptyLayout's named constants at every call site: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NO_CONTENT for 9, NO_FOLLOW for 11, NO_LIVE_SEARCH_CONTENT for 17, NO_LOGIN_FOLLOW for 19 and LOGIN_FOLLOW for 20. I'll also reword the comment to name the state.

I considered local constants in each fragment, but that would copy the mapping into many files and could drift. Keeping the names on the widget keeps one source of truth. The key risk is a wrong mapping, so I need to check each constant's value in EmptyLayout matches the literal it replaces. Files that don't already import com.solmelio.gansu.common.widget.EmptyLayout need the import, for example SubscribeNewsFragment and PaiChallengeMoreFragment. The other changed files probably already import it, but each one still needs a look. No test should see any behaviour change. A compile check plus a quick pass over the logged-out follow tab, an empty list, and a loaded list should show the same empty-view states as before.